On the teacher enrolment review screen, the "待审核学生(n)" header count goes wrong once a teacher approves or rejects students in more than one batch. Each submission computes the count from the first page's total minus only that batch. With a total of 10, approving 3 shows 7, but approving 2 more then shows 8 instead of 5. The header should show the first-page total minus every row handled since the last first-page load. Separately, a failed load-more request should not leave the page number moved forward, or the next scroll skips a page.

The header count comes from `twoClassUserEntity.getNum()`, which is set when a first-page response arrives. After a successful submit, both `setAlls` and the inlined success handler set the text to `getNum()` minus the size of the list just submitted. `twoClassUserEntity` is not touched by a submit, so every later submit subtracts from the same original total. Earlier batches are forgotten, and the count drifts upward after the second batch.

I could decrement the entity's num in place. But that changes a response object that may be read elsewhere, and it makes the first-page reset implicit. Instead I'll keep an `int removedNum` field, starting at 0. Each submit adds its batch size to it, and the text becomes `getNum() - removedNum`. It has to be updated in both places: `setAlls` and the inlined copy in the submit callback. If only one is fixed, the two paths disagree. The javadoc on `setAlls` should describe the cumulative rule with the 10 → 7 → 5 example.

The reset matters. Both first-page load callbacks replace `twoClassUserEntity` and print the fresh `getNum()`. They must set `removedNum` back to 0 right before that, or a refresh after submissions would subtract rows the server no longer counts. Load-more responses presumably don't replace the entity, since the header is only written in those first-page branches, so removedNum keeps accumulating across pages. That seems right, because the total still comes from the first page.

In the load-more `fail` callback, `page` has presumably already been incremented before the request. If it isn't rolled back, the next attempt asks for the page after the one that failed. Adding `page--` there matches the usual pattern, but I should check that the increment really happens before the call and not in the success path, or this would under-count.

A test should load a first page with num 10, then submit 3 and then 2, and expect headers of 7 and then 5. It should cover both the `setAlls` path and the inlined path. It should then refresh and confirm the header shows the new num with nothing subtracted. Finally, it should make a load-more fail, retry, and confirm the same page is requested again.